Two things are broken on a team member's details screen. Tapping the campus field does nothing, but it should open the full list of that member's campuses. Toggling a row's stop/enable switch does not reliably update that row's switch to the state the server returns. Managers need to see every campus a member belongs to, and the switch state has to be trustworthy.

In PersonInfoActivity, the switch click listener records mSwitchPosition from helper.getAdapterPosition() at click time and then calls stopUser(). It never records which Switch was tapped. The result handler then calls setChecked on mSwitchStop, which is probably unset or pointing at some other row. I will keep the click-time approach the existing comment argues for and capture the clicked view as mSwitchStop next to the position. Looking the holder up again from mSwitchPosition when the result arrives would be the other option, but it could hit a recycled or off-screen row. In the "normal use" branch, the handler also writes status "1" onto xiaoquBean before refreshUserList(). That field is probably not the row that was toggled, and the refresh reloads the data anyway, so I will drop that write rather than try to keep a side object in sync.

For the campus field, onClick gets a branch for R.id.flXiaoqu. It wraps mUserBean.userCampusVos in a PersonInfoBean's data field, serialises it with GsonUtils, and hands it to XiaoquAllActivity.action. This reuses the bean shape that screen probably already parses, so no new type is needed, but I still need to check that it reads data. An empty or null campus list should still open the screen without crashing. Tests should check that toggling a given row's switch leaves that same switch matching the server's status after the refresh, and that tapping the campus field starts the all-campuses screen with the member's campuses.